The data-binding classes for the result screens expose their views as single letters (a, b, c, d, e and so on). Code and tests that touch them are hard to read and easy to get wrong. The fields should have names that say what each view is, with no change in behaviour.

Today ConversionResultsClickListener's copy branch reads the edit text through the binding field `a`. It trims the text, shows the tip_content toast when the result is empty, and otherwise copies the trimmed string. The logic is fine. The trouble is that `a` says nothing, so I need the class comment in the binding to know it means the text field. I'm renaming the binding fields to match what the views are: etInputLanguage, container, ivTitleBack, ivImage and tvCopy. Every use then has to follow. That covers the listener, ConversionResultsActivity's initView, TranslationResultsActivity, the collage activity's binding, and the tests that reach into the bindings. I'm renaming at the source, not adding getters or keeping aliases, so the old letters don't linger as a second vocabulary.

The behaviour has to stay exactly the same. Whitespace-only input still shows the tip and leaves the clipboard untouched, and padded text is still copied trimmed. The existing OCR test already pins this down. It sets "  HELLO  " and expects "HELLO", then sets spaces and expects the toast with the previous clip unchanged. Only its field names need updating.